The main dialer screen ignores the service's broadcasts. When contacts, the call log or SMS conversations change, nothing refreshes. The progress panel, info window, login and KitKat SMS warning notices never appear, and cancelling login does not close the screen. The receiver still matches the old com.example action names, but the app now lives under com.privoro.beardialer. The receiver should react to the com.privoro.beardialer.broadcast.action.* names. Its log calls should use the logger the project provides now. The progress bar should show the right value even when a step's count is larger than the previous maximum.

The receiver in ActivityBroadcastReceiver.onReceive compares the intent's action against a run of string literals. All of them start with "com.example.beardialer.broadcast.action." The activity now sits in package com.privoro.beardialer and declares ACTION as "com.privoro.beardialer.broadcast.action.". So the senders and the filter registration probably use the privoro prefix. Every branch of this if/else chain then falls through, and the screen never refreshes on contact_changed, calllog_changed or sms_conversation_changed. It also never updates the progress layout, never shows the info window, never reacts to calllog_done_service_data_loaded, login_canceled or logined, and never shows the KitKat SMS warning. The fix is to rename each literal to the privoro prefix and keep the suffixes exactly as they are, because the suffixes are what the senders append.

I could compare against BearDialerActivity.ACTION plus the suffix instead, and that would stop this from drifting again. For now I keep full literals in each branch. That keeps the change a pure rename and each branch readable on its own. I still need to check that the IntentFilter the activity registers and every sendBroadcast in the service use the same strings. If either side still says com.example, the mismatch just moves somewhere else.

The log calls use Logger.debug. The project's Logger in com.privoro.beardialer.util is probably meant to be called as Logger.log, so I switch all of these to Logger.log with the same tag and message text. I should confirm Logger.log takes a tag and a message. The SMS branch still logs the ACTION_CALLLOG_CHANGED message. That is only cosmetic and I leave the text alone.

There is one real behaviour bug in the update_progress_bar branch. The current code calls progressBar.setProgress(current) before progressBar.setMax(max). ProgressBar clamps progress to the max it has at that moment. So if the previous max was smaller than the new current value, the bar gets stuck at the old max even after the new max arrives. Setting the max first and then the progress fixes that. Going the other way, shrinking the max below the old progress, is also fine: setMax clamps, and then setProgress writes the real value. The rest of the branch stays as it is. A missing or negative "Curr" hides the layout, "Max" defaults to 1, the layout is made visible if needed, and "Content" and the title go into the message and title views.

Some edge cases stay as they are. The warning_kitkat_sms branch still requires BearDialerService.contactsVisible in the same condition, so a warning broadcast while hidden silently does nothing. The refresh branches still check contactsVisible and clear the matching ActivityStateTracker only when it is non-null. That matters because MainServiceConnection nulls those trackers on disconnect. The info window still needs both Title and Content.

Tests should send each privoro action to the receiver with contactsVisible true. They should check that contact_changed reloads both lists with contactFilter and callLogFilter and clears contactChangeHandler. They should check that calllog and SMS changes reload only the call log, and that the old com.example names now do nothing. For the progress bar, a test should set the max low, then send Curr larger than that old max together with a larger Max, and assert the bar reports the new Curr. It should also check that Curr of -1 hides progressLayout.